The appliance screen tests, including the air purifier's auto-purify test, open their screens from an intent assembled by hand. That intent sets the hub, the asset uuid and a numeric asset type. So the tests never check that the main page's buttons actually send that intent. I want each screen opened the way a user opens it, by pressing the labelled appliance button in the hub's row on the main page.

Today the purifier test builds AirPurifierAdvanceActivity from a helper that fills in "uuid", "roomhub_name", "asset_uuid" and "asset_type" itself. For the purifier it passes type 4. If the main page's button sent a different extra, another type, or started another screen, these tests would still pass. The shared helper is now being replaced by one that starts RoomHubMainPage, waits for the row with the hub's name, presses the button with the given label and returns the intent it starts. This test has to switch to that helper, calling it with "Bedroom" and "Air purifier".

I check that the returned intent's "asset_uuid" is PURIFIER. That pins the label lookup to the right asset and not just any button in the row. The main page only lays out rows that fit on screen, and the helper's doc says a test class needs a screen tall enough for the rows. So I add a Robolectric @Config with qualifiers "w411dp-h891dp" to the class, which needs the Config import, plus the Intent import. The rest of the test, the switch_off drawable check and the PM2.5 behaviour, stays as it is. It just now runs on a screen reached through the real button. The other appliance tests get the same treatment.